When the display scale is not 1, the map layout and scrolling are off. The fitted map width and the number of visible hex columns use an unscaled 22-pixel margin, and dragging only stops at a fixed 4-by-6 hex view. The map should fit correctly and scroll exactly to its edges at any scale.

In the map setup, WID106, HEI96 and HEI48 are all scaled by tbase.state.scale. The extra margin in maxwidth, and the one subtracted from mw before dividing by WID106 to get widthInHex, is still a literal 22 pixels. At any scale other than 1, the computed map width and the visible column count therefore drift from what is actually drawn. I want a scaled 22-pixel width, WID22, used in both places so the two stay consistent. I need to check that it is defined and scaled the same way as WID106.

Once widthInHex and heightInHex are right, the drag paths in the other screens should clamp against them rather than the hard-coded 4 and 6. The 19-pixel threshold step should also stop at zero, so it never reverses the direction on an axis that moved less than 19 pixels. A test should check widthInHex at a scale other than 1 and confirm that dragging stops at (width − widthInHex) × 106.